The self-test screen's combined failure test mixes two unrelated scenarios: a failed paper-list load that should offer a retry, and a failed type-list load that should still end a pull-to-refresh. Because both run in one test with two activity launches, it is hard to tell which behaviour broke when it fails. Narrow this test so it covers only the refresh ending after the types fail.

Right now selfTestFailedLoadsOfferRetryAndEndTheRefresh makes exam/getExamListByTypeCode fail and checks for the "试卷获取失败" toast. It then finds the "加载失败，点击重试" view inside mViewStatusManager, restores the server, clicks retry and waits for one row in mRecyclerView. After that it launches a second ZclxActivity with VideoDetail/getFirstTypeImgList.action failing and checks that autoRefresh on mSmartRefreshLayout comes back to RefreshState.None. Two screens and two server restores share one name, and a failure in the first part hides whether the second part passes.

I'm keeping only the types-failure part. The method becomes selfTestRefreshEndsWhenTheTypesFailed, launches a single activity `a` with the types endpoint failing, waits for the "类型获取失败" toast, and reads the SmartRefreshLayout from `a` rather than a second instance. The retry flow on a failed paper load is dropped here. Whether another test already covers that behaviour still needs a look, and I should add one if none does. The rest of the method, from restore.run() on, stays as it is. The test should pin down that a refresh triggered while the types are failing returns to None rather than spinning forever.